The code in SeatBlockCoroutine hides its intent. It hides the loading overlay with a bare 8 and needs a comment to say that 8 means View.GONE. It also copies the Utils object into a local variable before calling fareStringCreation. Other files have similar noise, such as redundant casts. I want this cleaned up so the code says what it does on its own, with no change in behaviour.

When the seat block succeeds, gets a code response, or fails, SeatBlockCoroutine hides fragment.binding.loaderSeats.myLoadingLayout by calling setVisibility(8). In the success path a comment explains that 8 is View.GONE, and the fare text is built through a local `val utils = Utils` alias of the Utils object. Neither adds anything. The literal means the reader has to know the View constants. The alias is just an extra name for a Kotlin object that can be called directly.

I'll import android.view.View and pass View.GONE in all three places, since its value is 8. That makes the explaining comment unnecessary, so I'll drop it. I'll also call Utils.fareStringCreation directly and remove the alias. None of this changes behaviour. The passengerSeat.price!! stays as it is, and so does the comment warning that a null price throws. The other branches, with their 401-or-null checks and the "Seat Not Blocked" snackbar, are untouched. The same tidy-up is happening in other files: casts like `as SelectedFlight?` on LiveData values and on response.body() are being dropped where the type already matches. A useful test is that the loader overlay ends up GONE after success, a code response and an error, and that the total-fare text still shows the formatted seat price.